The side menu list tests only prove that screens open and show something. The wish list test never deletes a wish. The cherished message test never deletes the saved message. The collection test checks a tab label instead of real content. The toolbox test only checks that a web view exists, not what it shows. So a broken delete, an empty achievements page, or a tool page that loads nothing would all pass. I want these tests to exercise deleting and to check the content each screen actually displays, so that regressions in those flows fail the build.

Right now wishIsAddedCompletedAndCounted adds "Visit Jeju", confirms the dialog, and clicks the first row_wish_checkbox_layout it finds in the list. Then it waits for "Done (1)". cherishedMessageIsSavedFromTheChat stops once "good night beach lover" and "From Sam" appear. collectionShowsItsTabs waits for the "Love signals" label and a collection_page_gridview, then pages to index 2. toolOpensItsPage waits for the heading "Tools for the two of you", clicks tools.getChildAt(1), and asserts that toolbox_detail_webview is non-null. None of this touches deletion, and the toolbox check passes even if the page loads nothing.

For the wish list, I add two wishes in a loop, "Visit Jeju" and then "Buy flowers", and wait for each to show up. Having two lets me delete one and check that the other survives. The newest wish should be the first row under the add box, which is adapter position 1. I click that row, press inc_wish_delete_textview, confirm with the positive button, and wait until "Buy flowers" is gone. Then I tick the checkbox inside the row now at position 1 and wait for "Done (1)". If the delete had removed the wrong wish, the wait for "Buy flowers" to disappear would time out, and if the positions had shifted in an unexpected way, that last step would catch it. Whether clicking a row really puts it into a selectable state still needs a look at the adapter. The test depends on that behaviour.

For addressing rows I use getLayoutManager().findViewByPosition rather than getChildAt. A child index is only the order of attached views and does not match adapter position once anything scrolls or recycles. The old list.findViewById also just returns the first match, which gets ambiguous with two wishes. The toolbox test gets the same fix for the same reason.

For cherished messages, after the card appears I call performItemClick on cherished_listview at position 1. That index probably reflects a header row, which should be confirmed. I then wait until a fragment tagged "dialog" exists and has a view, since the detail dialog attaches asynchronously and reading its view too early would throw. From there I click cherished_detail_delete_layout, confirm, and wait until the card text is gone. The test is renamed to say it also deletes.

For the collection, I wait for "Wish maker", which is an achievement entry and not a tab title. That proves the achievements page has real content. The separate wait on collection_page_gridview becomes redundant and goes away. The symbol page check stays. For the toolbox, I wait for "Day counter" instead of the generic heading, and open the item through findViewByPosition(1). Once ToolboxWebActivity starts, I cast the view to WebView, wait until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and assert that its data contains "Day counter". That means the WebView import replaces the View import.

What these tests should pin down is that deletes are confirmed through the dialog and actually remove the item from the list, that the survivor keeps working, and that the toolbox page receives HTML for the tool that was tapped. The waits use negative conditions like !shows(...) on purpose, so they tolerate async refreshes without fixed sleeps. If a delete silently failed, the wait would time out.